In the freestyle exercise list, thumbnails misbehave when rows are recycled. A reused row can briefly show the previous exercise's thumbnail or video indicator. A download started for an earlier exercise can finish later and put its image into a row that now shows a different exercise. Downloads also keep running after the list leaves the screen, and rows do not reload correctly when it comes back. Each row should only ever show its own exercise's thumbnail. Downloads should stop when the list is off-window and resume when it returns.

Right now the holder's bind sets the title and the video indicator colour. For some exercises it then starts an Rx download on Schedulers.io, observed on the main thread, whose success callback calls loadImage with the file path. Every subscription goes into the adapter-wide CompositeDisposable `disposables`. Nothing ties a subscription to the holder that started it. When a holder is rebound, the old download keeps running and can call loadImage on the reused views. Visibility of videoIndicator and vimeoThumbnailContainer, and the imageThumbnail drawable, also carry over from the last binding unless the new branch happens to reset them.

My plan is to keep a per-holder Disposable. At the top of bind I remove it from `disposables`; remove disposes it, unlike delete. Then I clear the reference and reset the indicator, the Vimeo container and the image to a blank state before the branch logic runs. I'd rather do that than dispose everything on each bind, because clearing the shared composite would cancel other rows' downloads. The shared composite stays as the owner, so a full clear still works.

For window changes I register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView. On detach it clears `disposables`; on reattach it calls notifyDataSetChanged so the rows bind again and restart whatever downloads were cancelled. The listener is never removed, so attaching the adapter to the same RecyclerView more than once probably stacks listeners. That needs a look. A test should check that rebinding a holder cancels its earlier download, that a late completion never sets a foreign image, and that a detach followed by an attach re-triggers binding.